When DateUtil's default date format is used (a null pattern in dateToString and StringToDate) by several threads at once, it can return wrong dates or fail outright. It should give correct, stable results under concurrent use, just as it does from a single thread. Callers such as request handlers share this utility, so silent date corruption is a real risk.

A null pattern falls back to the default format, which the existing assertion pins as "dd-MM-yyyy" ("05-03-2024"). I suspect the cause is one shared SimpleDateFormat (or a shared Calendar) behind that default. SimpleDateFormat changes its internal Calendar on every format and parse, so two threads using the same instance can mix up each other's fields. Sometimes that gives a wrong date, and sometimes a parse exception. I still need to confirm exactly how the default is held, and whether other helpers in the class use the same instance.

Wrapping the calls in synchronized would work, but it makes every caller wait in line. Switching to java.time's immutable DateTimeFormatter would change how the Date-based API parses. So I lean towards giving each call or each thread its own formatter. That formatter must keep the same pattern and leniency, because validarFecha has to go on rejecting "30/02/2024" and accepting "29/02/2024". The default pattern has no time part, so the test builds midnight dates from GregorianCalendar, which should round-trip exactly. The test runs four threads through invokeAll, with 20000 iterations each, over varied years, months and days. It asserts that each StringToDate(null, dateToString(null, d)) equals d, and it leaves the existing single-thread and pattern-based assertions unchanged.